EmbedAudio exposes its audio kind through a getter called getKind, but the rest of the code expects to ask a multimedia object for it as getMediaKind. The class should answer under that name so callers and the bookmark type name stay consistent.

EmbedAudio stores a kind field and returns it from getKind. Two places inside the class use that getter. getTypeName returns it for the bookmark interface, and toString appends it right after the class's simple name, before the bracketed id and the display name. The callers that work with multimedia objects probably ask for getMediaKind, so the name no longer lines up. The MultiMedia interface may declare it under that name too, which I still need to check. There is also a risk that the plain name getKind means something else higher up in AnchorContent or BaseObject.

I am renaming the getter rather than adding a second one that delegates. Two names for the same value would leave it unclear which one to call, and if getKind does collide with a parent method, keeping it would keep the collision. The two internal callers, getTypeName and toString, switch to getMediaKind. The output of both stays the same.

Any outside caller of EmbedAudio.getKind still needs to be found and updated. A test should pin down that getMediaKind returns the stored kind, that getTypeName returns the same value, and that toString begins with "EmbedAudio" followed by the kind and then the id in brackets.